Several request methods on KSongModel carry an unexplained "2" suffix: chooseMusic2, deleteMusic2, chorusSong2, cutMusic2 and startSing2. This makes the API confusing to read and call. They should get plain names, and every caller, including the song list dialog, should use those names. Behaviour must stay exactly the same.

In this dialog, requestSongOrder orders a song through songModel.chooseMusic2, passing roomId, songId, songName, singerName and a duration of 0. The delete path removes an order through deleteMusic2 with the roomId and the order. The "2" suffix says nothing about what makes these methods different, so I'm renaming the KSongModel methods to chooseMusic, deleteMusic, chorusSong, cutMusic and startSing. I'm keeping the signatures and the request parameters unchanged, so callers only need the new names. I'm renaming rather than adding aliases, because two names for the same call would keep the confusion alive.

Besides this dialog, SongListDialogAgora, KtvPlayer and KtvManager call these methods and must be updated in the same change, or the build breaks. I should still search the whole project for any remaining "…2" callers. It's also worth checking that no method with the plain name already exists in KSongModel, since that would clash. A test only needs to confirm that the renamed calls send the same parameters as before.